The accessors on ServiceHub are named for things they are not. What getMessageStore() returns is used for conversation server calls: create, fetch by id, list, add and remove members, hide. What getMemberStore() returns is a local message cache, and getGroupStore() is used for a message view receipt. Anyone reading a call site is misled about what it touches, and new code is easy to route to the wrong place. I want every call site to say plainly whether it is talking to the conversation API, the message RPC or the message cache. Behaviour must stay exactly the same.

In ConversationServiceImpl, every server round trip for conversations goes through ServiceHub.getInstance().getMessageStore(). That covers addMembers and removeMembers with a converted SYSTEM message, getById and getByIds, listGroup, listNewestExt for both the initial listing and the tooLong2 refresh, listMembers, hideCids and create. None of these store messages. They are conversation-level remote calls, and their results arrive through callbacks. The name makes each of these sites read as if it went to local persistence. That matters here because the same methods also use getConversationStore(), which really is local, for hide and getGroupConversations. Two "stores" side by side, one local and one remote, is confusing.

The same problem shows up in other files. ConversationImpl uses getMessageStore() for updateExtByKeys, setTop, disband, quit and clearConversation. MessageSyncHandler and ViewReceiptManager use getMemberStore() for clearMessages, recallMessages, removeMessages, getMessage, updateUnreadCount and markRead, which are all message-cache operations. ViewReceiptManager also calls getGroupStore().updateToView, which is a message RPC. The cause is that the accessor names do not match what they return. So the fix is a rename at the hub, not any change in behaviour. I plan three accessors: getConversationApi(), getMessageCache() and getMessageRpc().

I could keep the old names as deprecated aliases, or add thin wrappers. I would rather rename outright and update every caller. An alias would leave two names for one object, and the misleading one would keep turning up in new code. I also considered moving methods between classes so that each object matched its old name. That would be a much larger change with real risk, and the method names already fit the objects. Only the hub names are wrong. In ServiceHub itself, the field or factory behind each accessor probably still carries the old name, and that needs a look so it can be renamed too.

Each call must stay argument-for-argument identical. That includes the Long.valueOf(0L) cursor and initLimit in listGroup, the 0L start in the first listNewestExt, ack.getMinCreateTime() with a limit of 3000 in the tooLong2 path, and Boolean.TRUE for removeMembers. The ordering around the calls must not move either. The SYSTEM creator type is set before conversion. Local hide runs before hideCids. lastListTime is recorded before listNewestExt, so that a tooLong2 sync arriving within five seconds is still acknowledged without a second listing. The cache-or-server decisions in the getById and listMembers paths stay where they are.

Beyond this file and the three others, there are further call sites of these accessors elsewhere in the project. A compile is the real check: once the old accessors are gone, any leftover caller fails to build, which is why I prefer removal over aliasing. I also need to confirm that no reflection or string-based lookup refers to the old names. I need to check whether getMemberStore() was also used for genuine member operations, since blindly mapping every use to getMessageCache() would be wrong if so.

For tests, the main thing to pin down is that each renamed accessor returns the same instance the old one did. Existing service tests that mock the hub then need only their stub names updated. A test for the tooLong2 path should assert that listNewestExt is still called with the ack's minimum create time and 3000. A test for hide should assert that the local store is hidden even when the remote callback fails. Grepping for the three old accessor names should come back empty.